The repository methods have been renamed. The purchase-consume call is now consumeAsync, and the wallet and VIP repository methods no longer carry a "get" prefix. Until every caller is updated the project does not compile. WalletVM should call the new names, keep its current behaviour, and build again.

WalletVM calls mGooglePayRepository.consumePurchase(purchase) with a callback. The callback posts the result to purchaseStatus and dismisses the dialog. The view model also calls mWalletRepository.getRecordList(offset) inside withIoContext. Both repositories now expose the renamed methods consumeAsync and recordList, so these calls no longer resolve. VipVM has the same break with consumePurchase, getSvipBuy and getSvipPayList. I'm updating that file alongside this one.

The fix is a straight rename at each call site, with the same arguments and the same callback shape. I won't add compatibility aliases in the repositories, because that would leave two names for one operation. The per-purchase behaviour stays as it is: showDialog is called, then the consume callback posts the status and dismisses the dialog. In recordList, walletDetailResult is still set before the success check. Other callers of the old names in the project probably still need a look. A compile check plus the existing consume and record-list tests, if any, should show that purchaseStatus and walletDetailResult behave the same.